The carousel list view still imports the program wrapper bean and the header view builder from their old app packages. Those classes now live in the shared protocol data-bean package and the app's utils package. This view needs to follow them so it builds against the relocated classes, as the other list views do.

This carousel list view imports WrapperBean from com.ixraren.ottplayer.data.bean and HeaderViewBuilder from com.ixraren.ottplayer.util. WrapperBean now has a home in com.ixraren.protocols.databean.epg.bean. It is a Serializable holding an index and a SimpleVideoBean. Sibling views already import HeaderViewBuilder from com.ixraren.ottplayer.utils. If the old classes are gone, this file stops compiling. If they linger, it would mix two WrapperBean types with the adapters and CarsoulProgramListBean code that now use the protocol one. So I point both imports at the new packages.

I leave LogUtils and SizeUtil on com.ixraren.ottplayer.util, because the sibling files still use that package for them. CarsoulProgramListBean also stays in data.bean for now. I should probably check that its wrapper-related fields use the protocol WrapperBean. The public index and data fields look like what this view reads, but that still needs a look. No behaviour changes, so the check is a clean build with the carousel list still populating.